ImageLoader keeps its bitmap cache and its table of in-flight loads in plain HashMaps, but loads run in coroutines on background dispatchers. When several images are requested at once, these maps can be corrupted or lose entries, which leads to crashes or duplicate loads. Both maps need to be safe for concurrent access.

ImageLoader is a singleton object. It holds bitmapCache as a HashMap<String, Bitmap?> and pendingLoads as a HashMap of Deferred<Bitmap?>. The imports of Deferred, Dispatchers and GlobalScope suggest these maps are read and written from coroutines on more than one thread, probably alongside the main thread. HashMap is not thread-safe. Concurrent puts can corrupt its internal structure, and can throw ConcurrentModificationException during iteration. They can also quietly drop entries, so the same image loads twice.

The smallest fix is to wrap both maps with Collections.synchronizedMap. That guards each single get, put and remove while keeping the MutableMap type, so the call sites stay as they are. ConcurrentHashMap is the other choice, but it rejects null values. bitmapCache stores Bitmap?, and a null there probably means a failed load, so ConcurrentHashMap would break that. One caution: compound check-then-put sequences, and any iteration over these maps, are still not atomic under synchronizedMap. I need to look at the code that touches pendingLoads and either wrap those sequences in synchronized(map) or accept that rare duplicate loads can still happen. A test should fire many concurrent loads for overlapping keys and check that nothing throws and every key ends up cached.